ToastBinding, the binding for the toast layout view_toast, doesn't match the usual view-binding shape. It implements an interface with an unclear name, exposes its root through a method called OooO00o, and marks parameters and returns with annotations whose names say nothing. Code that expects a standard ViewBinding with getRoot() can't use it cleanly, and readers can't tell which arguments may be null. It should be a normal ViewBinding with readable nullability, and behave exactly as it does now. The other binding classes in this package need the same cleanup.

Right now ToastBinding implements OooOOO0_2 and returns its root TextView from OooO00o(). Nullness is marked with OooO0o0.o0000O0_2 and OooO0o0.o0000O0O_2. From where they appear, the first probably means non-null and the second nullable: the second sits only on the optional parent ViewGroup of the three-argument inflate, and the first sits on everything else. inflate inflates view_toast with attachToParent false, adds the view to the parent itself when attachToParent is set, and then calls bind. bind throws NullPointerException("rootView") for a null root and casts to TextView, so a non-TextView root fails with ClassCastException.

I'm replacing the interface with androidx.viewbinding.ViewBinding and renaming OooO00o to getRoot() so the @Override still holds. The two annotations become androidx.annotation.NonNull and Nullable, following the mapping above. I'm not adding a local alias or a bridge method that keeps the old name. Sibling classes like PopFireIntroBinding, FilterRoomTagBinding, CustomLoginBinding and TopicItemBinding are being converted the same way, so they all end up consistent. The method bodies stay as they are. inflate keeps the inflate-unattached-then-addView order, and bind keeps its explicit null check and cast.

Callers that invoke OooO00o() on ToastBinding will stop compiling, so every caller needs a look and should switch to getRoot(). The androidx annotation and viewbinding artifacts also need to be on the classpath; I should check the build config. Tests should pin down four things. getRoot() returns the inflated TextView. With attachToParent true the root is added to the parent. bind(null) throws NullPointerException with the message "rootView". A non-TextView root still fails with ClassCastException.